The composable lambda classes, including the screen lambda, call the Kotlin runtime null-check and equality helpers through the opaque alias `f5.k`, as `g` and `b`. At least one other class already imports `f5.Intrinsics`, so the same helpers are reached under different names across the codebase. That is hard to read and easy to get wrong. The wanted outcome is that every such call reads as the standard Kotlin intrinsic for parameter null-checks and object equality, used the same way everywhere. Behaviour must not change: same checks, same parameter names, same comparisons.

This class implements `e5.f_2` and dispatches on `classId` to several composable bodies. Each body casts its receiver to a scope type and checks it with `f5.k.g(scope, "name")`, using names such as "library", "$this$Card" and "$this$AnimatedVisibility". The entries list gets the same check with "<this>". Equality goes through `f5.k.b`. That covers the four generic font family names ("cursive", "monospace", "sans-serif", "serif"), whether a created `Typeface` matches `Typeface.DEFAULT` or `Typeface.create(defaultTypeface, 0)`, and the recurring guard `composer.O || !f5.k.b(composer.K(), key)` before `ai.onnxruntime.a_2.v` writes the composite key.

What I want to fix is the naming. `f5.k.g` and `f5.k.b` say nothing about what they do, and the action-button class imports `f5.Intrinsics` and calls `.g` and `.b` on it. So the same helpers exist under at least two aliases. My reading is that `g` is the parameter null-check and `b` is null-tolerant object equality, and every call site fits that. The string literal passed to `g` is the parameter name reported on a null. `b` is used with a possibly-null `Typeface` and with `composer.K()`, which returns an Object.

I will point every call at `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` for `g` and `areEqual` for `b`, and add that import next to the existing `z.*` imports. I prefer this to renaming the alias class to something clearer. `kotlin.jvm.internal.Intrinsics` is the standard Kotlin runtime entry point, and it gives the settings lambda, action-button content, pane layout content and this class one vocabulary. The other classes need the same treatment. That means replacing the `f5.Intrinsics` import in the action-button class and adding the import where only fully qualified `f5.k` calls were used. Further files probably use the alias too, so I should search for every remaining `f5.k.` and `f5.Intrinsics` reference. Whether `f5.k` can then be deleted needs a separate look, because something else may still call its other members.

The semantics have to match exactly. `areEqual` must treat two nulls as equal and call `equals` otherwise. The key guard depends on that, since `composer.K()` can hand back a null or an integer box to compare against an `int` key. The typeface branch needs a null from `Typeface.create` to compare unequal to the default and stay non-null only when it is a real custom face. `checkNotNullParameter` must throw on null with the same parameter-name strings, which are unchanged. I am not touching the bit-mask skip logic (`changed & 0x11`, the `composer.f(library)` mask) or the row-chunking trace. The comments that describe them stay accurate.

The main risk is a missed call site, or an argument order that differs between the old and new helpers. Both calls take the value first and the name or the other operand second, so a direct substitution keeps order. Once the last alias use is gone, nothing in these classes should import `f5.k` or `f5.Intrinsics`.

A test should pin down four things. A null scope receiver must still throw with the parameter name "library" or "$this$Card". The font family mapping must give the four fixed `R0.e_2` values for the generic names. A custom family that resolves to the default typeface must produce a null font family. And when `composer.K()` already equals the key and `composer.O` is false, the key writer must not be invoked.